ButtonTextObserver and many other listeners and consumers read a default-value constant from a fragment into a local that is never used. This couples these small UI classes to the fragments for no reason and clutters the code. They should stop referencing the fragment constant, with behavior unchanged.

In ButtonTextObserver, the callback copies the button and the LiveData and casts the emitted object to a String. It then stores ScooterStateFragment.DEFAULT_VALUE in a local called defaultValue and never reads it again. That dead read is the only reason the file imports ScooterStateFragment. The same pattern runs through the listener package, where other classes read DEFAULT_VALUE from ScooterStateFragment or DebugFragment into locals named defaultValue or i and then discard them.

I'll delete the local and the now-unused import, and leave the Preconditions check, the label logic and the reading from liveData as they are. The read probably exists only to force the fragment class to load. I don't see anything in these callbacks that depends on that, but whether anything relies on DEFAULT_VALUE's initialization order still needs a look. In classes like StateRetryClickListener the fragment type is still used, so there only the local goes and the import stays. A test should check that each emission still sets the button text the same way as before.